Editing an existing collection record in the add-collection screen does not work right. The radio selection always falls back to the first option, even when the saved entry used the second. Saving also does not update the record being edited. Editing should keep the stored choice and save back to the same record.

Right now the edit-mode setup checks item1 when the loaded entry calls for it. A moment later `item0.setChecked(true)` runs with no condition and overrides that, so any edited entry shows item0. The code comment already says this ordering problem is why it happens. Moving the setup around would be messier than it needs to be. I will only check item0 when `editId` is null, so add mode still starts with item0 selected and edit mode keeps what was loaded.

The second problem is in `confirm()`. It builds the bean with `goodsBatchId`, `remark` and the other fields, but never includes the record's id. The backend probably treats a request with no id as a new record. So when `editId` is set I will put it in as `id`, and add mode will send the same payload as before. A test should cover three things: editing an item1 entry keeps item1 checked, add mode defaults to item0, and the confirm payload carries `id` only in edit mode.